In the messaging code, the per-message bookkeeping is named after things it isn't. The "primary/secondary" config store actually holds each message's conversation and thread ids. The router's "recipient" field holds "SEND"/"RECV" direction, and the Record fields have meaningless names. Anyone reading the reply-threading or bypass logic has to decode what these mean. The names should say what is stored, with behaviour unchanged.

Today, when DefaultConversationList takes in a clone of an incoming message, it stores "RECV" through the thread table's setRecipient. Intercom marks outgoing messages with "SEND" the same way. The bypass check then compares getRecipient(rid) against "SEND" to let replies to our own messages through to the Distributor. Reply threading copies the conversation and thread ids through getConfigPrimary/getConfigSecondary on a Hashtable called configStore. None of these names says that it holds a conversation id, a thread id or a direction. In the Router, Record's label/text/fqan/persistent and helpers like setFqanNote and bindFqanWorker are just as opaque.

I'm renaming rather than restructuring. The storage shape is fine: lazily created entries, null for unknown keys or unset halves, and null-key guards. Only the vocabulary is wrong. So the methods become getDirection/setDirection and get/setConversationId and get/setThreadId. The ConfigEntry fields, the Record fields and the messageIds table get matching names, and the Distributor's 0000cid/0000tid/0000dir lookups follow. Other callers of the old names probably exist and still need a look. A test should pin down three things: a reply inherits its parent's conversation and thread ids, an unknown parent starts a new conversation keyed by its own id, and bypass still passes replies to "SEND" messages.